Giving a TwilightWindowLight its location before it has any moment is not handled: window lighting is updated with no hour of day to go by. Callers should be free to set location and moment in either order, and the lit rooms must come out the same once both are known.

In updateWindowLighting the only early return is when twilight is null. After that it reads hourOfDay and lights the sheet's rooms from it. Setting location probably computes twilight and then calls this update. If no moment has been set yet, twilight can already be non-null while hourOfDay has nothing real behind it. That either fails or lights rooms by a meaningless hour; I still need to check which. Every path through this method needs both a twilight and a moment, so the simplest fix is a second guard that returns when moment is null. Once the moment arrives, the next update has everything it needs. I prefer that to giving the moment a default or making the location setter defer its work. The guard sits where the hour is used, so it covers any caller and leaves no placeholder time.

For the test, the light helper gets an optional locationFirst flag. When it is set, the helper assigns the location before the moment, then goes on as before: the moment, then the location again. The sheet therefore reaches the same final state. The assertion is that the 23:00 lit room count with locationFirst matches the normal evening count. This pins down that an early location neither fails nor leaves the lighting off once the moment comes.